The friend broadcast list fragment calls its RecyclerView, layout manager, refresh layout and lifecycle scope through members with unclear, unreadable names such as 㶃, ਭ, ぢ, ᖠ and ჶ. It also uses `isRequestBroading()`, the page size and the message list in forms that probably no longer match the shared base fragment and view model. The file needs to build again and read plainly against the real library and project APIs, with the same behaviour: insert animation, top detection, guide display, refresh and load-more finishing, and paging.

Today the fragment does sensible things through names nobody can read. It sets up a `DefaultItemAnimator` with change animations off and some 200 ms setting. `isInTop` asks the `LinearLayoutManager2` for a first-visible position and treats anything under 2 as the top. After a refresh it launches `showGuide()` in `lifecycleScope`. It finishes the refresh layout's refresh and load-more states when messages arrive. The scroll listener compares a last-visible index against an item count. None of the calls that do this work reads as a real API. They need to be mapped back to what each call clearly means from its context and comments, and sibling fragments are getting the same treatment.

The mapping follows the surrounding code. The animator value of 200L goes to `addDuration`, which fits the method name `addRecyclerItemInsertAnimal`. In `isInTop` I use `findFirstCompletelyVisibleItemPosition()`. If that returns -1, the `< 2` check still counts it as top, which keeps the "missing means top" spirit of the existing comment. In the scroll listener the variable is `lastVisibleItem` and the comment talks about the last visible index being within the final items, so it becomes `findLastVisibleItemPosition()`, with `itemCount` as the total. The refresh layout calls become `finishRefresh()` and `finishLoadMore()`, matching how the gift wall activity now reads. The guide launch becomes `launchWhenResumed`, so the guide only appears while the fragment is resumed. `scrollToTop` uses `scrollToPosition(0)`, a jump and not a smooth scroll.

The other mismatches come from the shared surface. The room fragment now turns `isInRoomPage` into a function and calls `loadBroadcastList(getLastId(), getPageSize().toLong())`. So the base class probably exposes `isRequestBroading` as a property, and the view model's `loadBroadcastList` probably takes a `Long` page size while `getPageSize()` stays `Int`. I switch the three `isRequestBroading()` uses to property access, including the one in the log string, and convert the page size with `toLong()` in both the load-more and refresh branches. I'd rather convert at the call site than change `getPageSize()`'s return type, since the room fragment overrides it as `Int` returning 10.

`refreshView` takes a `MutableList`, but the `messages` observer probably delivers a read-only `List`. The function only reads the argument while it fills `radioListQueue`, so widening the parameter to `List<UserBroMessageVo>` is enough. I still need to confirm that nothing inside calls a mutating method on it.

Behaviour that has to stay the same includes the load-more guard: it fires only when not requesting, when `totalItem > 10`, and when `lastVisibleItem >= totalItem - 5 - 1`. The empty-adapter early return in load-more must still end the load indicator. The `runCatching` failure path must still call `finishLoadMore()`, so a bad last item never leaves the spinner stuck. The insert loop still waits 2000 ms while the queue is empty, during a manager long-press, while a request is in flight, or while the emoji guide is pending.

Tests should pin down the edge cases. `isInTop` should be true for positions 0 and 1 and false for 2. With 20 items, load-more should start at last index 14, and lists of 10 or fewer should never trigger it. Load-more should pass the last message's `msgId` with the page size as a `Long`. Refresh should clear the queue before calling `loadBroadcastList` with `getLastId()`. A failure while reading the last item should finish load-more. The guide should not show until the fragment is resumed.